The avatar server address is hard-coded in the account screen, both in the head-icon download URL and in the head-icon upload URL. The same address is repeated across several other activities. We want the app to reach a different avatar server without a rebuild. When nothing is configured, it should keep using the address it was built with, so current users see no change.

Right now AccountManage builds its head-icon download URL by hand, as a leading space plus a literal scheme, host and port, then the /image path and MainActivity.account. The upload path, triggered when tempUpload.png exists, uses the same literal with /upload/. Other activities carry the same literal: MainActivity, TabContent02, TabContent04, medical_card_beifen and medical_card_edit. Pointing at another server therefore means hunting down every copy. I'm routing the base through ServerAddress.image(), which reads a system property and falls back to the built-in address. I'm doing this rather than adding a per-class constant, because a constant would still need a rebuild and would still be scattered.

Only the scheme, host and port come from the helper, so the path stays at each call site. I'm keeping the leading space in the download URL exactly as it was, since the downloader probably trims it, but that still needs a look. A test should pin down that with no property set, both URLs are byte-identical to before. With the property set, both should use the new base.